The ore classes in this mod use throwaway variable names: i and j for the chunk coordinates, i1, j1, k1 for the vein position, ck and xx for the loop, and le, l or dx for the facing value taken from yaw. Anyone reading the world generation or block placement code has to work out what each one means. I want the ore classes, including the metal bat ore, to use clear names for chunk position, vein position and rotation. The behaviour must stay exactly the same.

In this ore class, generateSurface takes chunk coordinates i and j and sets a local ck to 5. It loops five times with xx, picks i1 and k1 inside the 16 by 16 chunk, and picks j1 from nextInt(46) + 24. It then runs a WorldGenMinable of size 5 at that point. generateNether does nothing but uses the same i and j names. In the placement handler, the yaw-derived facing is held in le and written as metadata with flag 2. None of these names tells a reader what the value is. The i and j parameters are especially misleading because the block methods use i, j, k for block coordinates.

I'll rename the parameters to chunkX and chunkZ in both generate methods. The loop constant goes inline as 5 with a plain i counter; i is now free because the parameter no longer uses that name. The three positions become randPosX, randPosY and randPosZ, and le becomes rotation. I'm keeping the order of the rand calls as X, then Y, then Z, so the same seed still places the same veins. I'm only renaming, not pulling out a shared helper, so each class can be reviewed easily against its own numbers. The Javadoc mentions i and j, so it needs updating to the new names. Dropping this.block for block changes nothing.

The sibling ore classes (genos, sonic, atomic samurai, saitama, tatsumaki) get the same renames so they stay consistent. A test should check that vein positions for a fixed seed, the height range of 24 to 69, and the metadata for yaw values such as 180 and -90 come out the same as before.